The verification code in the self-service account screen defines named constants for the two verification types, mobile and email. Yet the methods that take a type still compare against and pass the bare numbers 1 and 2. The constants' own doc comment even says the methods use the literal values. A reader has to remember which number means what, and the constants and the call sites can drift apart. Every place that chooses between mobile and email should use the existing named types, with no change in behaviour.

Right now the fragment declares TYPE_EMAIL as 2 and TYPE_MOBIL as 1 next to MESSAGE_UPDATE and MESSAGE_UPDATE_PIC. The code that needs a verification type ignores them. The retry path in the handler checks `type == 2` in two places. The first picks verifyEmail over verifyMobileCode. The second sets msg2.what to 11 instead of MESSAGE_CODE_SENT. The network path inside verifyData makes the same two checks on `type == 2`. confirmSave picks between R.string.mobilechange and R.string.emailchange with `type == 1`. The phone and email click handlers, and the RandomCodeFragment callback, call verifyData and confirmSave with a literal 1 or 2.

This is readability and consistency, not a bug. The constants exist, but the doc comment describes the literals as the actual contract, and that invites more bare numbers later. If either constant's value ever changed, the call sites would quietly stop matching. So I am replacing every literal that means a verification type with the matching constant, and trimming the doc comment so it no longer says the methods compare against literal values.

An enum or a pair of separate methods would also fit, since the type only ever chooses one of two branches. But type goes through int parameters and, per the comment, into message arg1, which the handler reads back as an int. An enum would mean converting at the Message boundary and changing several signatures. Using the existing int constants keeps every signature and every message field the same, which matters because this is meant to be a no-op.

I need to be careful about which literals get replaced. msg2.what = 11 and msg.what = 11 are message codes for "email sent", not verification types. They stay as they are, even though they are also magic numbers. Giving them names is a separate cleanup, and mixing it in here would blur what this change is. Where the retry path logs msg2.arg1, that is just logging and doesn't need touching. In confirmSave the condition becomes `type == TYPE_MOBIL`, so any value other than 1 still falls through to the email string, the same as before. The verifyData and handler checks keep `== TYPE_EMAIL`, so anything not 2 still takes the mobile branch, also the same as before. The sendMsgTime increment stays on the mobile branch.

The constants are private static finals in the fragment. RandomCodeFragment's callback reaches into AccountInfoFragment already, through AccountInfoFragment.this. Whether the bare TYPE_MOBIL resolves there depends on how the two classes are nested, and I'll check that it compiles rather than assume. I should also search the rest of the class for any other verifyData or confirmSave calls, or arg1 assignments, that still use a raw 1 or 2, so none are missed.

Since behaviour shouldn't move at all, a test should pin down the mapping, not anything new. It should check three things. verifyData with TYPE_EMAIL calls verifyEmail and posts what 11. With TYPE_MOBIL it calls verifyMobileCode, bumps sendMsgTime and posts MESSAGE_CODE_SENT. confirmSave with TYPE_MOBIL builds its text from mobilechange, and with TYPE_EMAIL from emailchange. A small assertion that TYPE_MOBIL is 1 and TYPE_EMAIL is 2 would also catch anyone renumbering them while other code still sends raw ints through Message.arg1.